When a working order is cancelled somewhere else while its cancel sheet is open on the Portfolio tab, confirming the cancel should show the server's error to the user, and the screen should keep working afterwards: the orders list should still update and new orders should still appear in it. This case has no coverage today. The error needs to reach the user through the app's notifications without any screen treating it as its own navigation event. Separately, the close-all positions check sometimes tries to close its sheet before the sheet has appeared, and it should wait for the sheet.

Today `ScreenContent` passes every event from the view model's event flow to the screen's `effectHandler`, using an unchecked cast to `E`. So an `ErrorMessage` sent by a failed cancel reaches the portfolio handlers as if it were one of their outputs. Each of the four `when` blocks in `portfolioNavigation` (orders, net orders, positions, net positions) has an `is ErrorMessage -> Unit` branch, and the comment there says the notifier shows a failed cancel's error. That works only because every handler remembers to ignore the event. Any other screen whose handler does not expect an `ErrorMessage` would probably break on it, given the unchecked cast.

I want to filter this in one place. In `ScreenContent`'s `LaunchedEffect`, I skip any event whose value is an `ErrorMessage` before calling `effectHandler`, with a comment saying the handler that sent it has the notifier show it. I could keep the per-screen branches, but then every new screen has to copy the same no-op, and forgetting it fails only when a request fails. With the filter in place, the four `is ErrorMessage -> Unit` branches and the `core.ErrorMessage` import in the navigation file are dead, so I remove them. I still need to check that no screen relies on receiving `ErrorMessage` through its handler for some other purpose.

For the test, I extend J24 `cancelAnOrder`. After the first cancel leaves one order in the list, I open that order's cancel sheet. Then, under a `withTimeout(15_000)`, I cancel the same order through an `OrdersRepo` built from the app component's `ordersApi()`, taking the single order from the first group. Confirming `cancel_order` should now get the server's error. I collect `compose.activity.notificationChannel`'s stream on a `GlobalScope` IO coroutine into a `CopyOnWriteArrayList`, because the stream is emitted off the test thread. I cancel that coroutine in a `finally` so it does not outlive the test. The settle waits until some title-plus-description contains "no longer working", and the collected list goes into the settle message so a failure shows what was actually said. To prove the list goes on, I place a new LIMIT order of 3_000.0 at 0.8 and wait for the count to return to 1.

A few edge cases matter here. The channel is read on the UI thread through `runOnUiThread`, so it has to be captured into a local variable first. The collector must be running before the confirm click, or the notification could be missed. The outside cancel has to finish before the click, which is why it runs in a blocking call rather than in parallel with the click.

The close-all test clicks "Close sheet" immediately after `close_all_button`, and it can race the sheet's appearance. I add a settle that waits for a node with the `Dismiss` action before clicking, which mirrors the existing settle that waits for that node to disappear.